The Excel row visitor and several other readers and utilities still cast values that are already typed. For example, merge-span lookups get cast to a Map, column widths to Double, and style attributes to String. These redundant casts add noise and compiler warnings and hide the real types. I want them cleaned up with no change in behaviour.

In CTRowVisitor, when a cell reference is a key in reader.getMergeSpan(), the code fetches the inner entry and casts it to Map<String, Integer> before reading "ROW_SPAN" and "COL_SPAN". That cast is the only reason java.util.Map is imported. It looks like getMergeSpan() already returns a generically typed map of maps, so I can call .get("ROW_SPAN") directly on the result. Then the import goes away and the unchecked-cast warning probably does too. This needs to be checked against the declared return type of getMergeSpan, because if it is still raw the build breaks.

The same cleanup applies elsewhere. StyleUtil casts maxRowWidths values to Integer, FormatUtil casts getColWidths() values to Double, and ParagraphReader casts getAttribute("style") to String. Each of these needs its collection or method to be typed first. One edge case: the rowSpan and colSpan ints still auto-unbox, so a missing key throws a NullPointerException exactly as it does now. A test should confirm that merged cells keep the same rowspan and colspan in the output.